The loop in DeviceLayout that adds up each district's parking spaces is hard to read. Its local names, such as p, parks1, p1, m1, spaces1 and park, say nothing about what they hold. The loop should be easier to maintain and review. Give its variables names that describe their contents, and keep the built strings, the totals and the label output exactly as they are.

The loop walks the districts list of StationInfo.Park.DevicePark entries. For each one it trims the parking space numbers, collapses runs of whitespace into a single blank, and appends the result plus a trailing blank to parkingSpaceNumbers. It also appends the park name and a blank to district. If getParkNum is not empty it parses it with Integer.parseInt and adds it to num. The logic is fine, but the locals read like leftovers. p names a DevicePark, p1 names a Pattern, m1 a Matcher, and spaces1 and park say nothing about what they hold. Having p and p1 side by side as unrelated types is especially confusing.

I am only renaming, to devicePark, rawNumbers, trimmedNumbers, blanks, matcher, collapsedNumbers and spaceCount. The behaviour must stay identical, including the edge cases the existing comments describe. A null getParkingSpaceNumbers still throws on trim. A non-numeric parkNum still throws NumberFormatException. Empty parkNum still adds 0. Compiling the Pattern outside the loop would be a small improvement, but it changes structure, so I leave it for a separate step. The surrounding comments need no edits, because they refer to behaviour and not to local names. Nothing outside the loop uses these locals. A test should check that parks "A" with "3" and "B" with "2" still give the same parkingSpaceNumbers, district and num as before.